The clip-lookup branch of DialogClickHandler gets Firestore through an unclear internal handle, `cc.a_2.a`, instead of the public Firebase entry point. The rest of the listeners are moving to the public Firebase APIs, and this spot should follow. Fetching the clip document has to keep working exactly as before.

In the template-selector branch, the handler builds the "clips" collection by calling `FirestoreKt.getFirestore(cc.a_2.a)`. It then looks up the document by `clipId` after a non-null assertion. The argument `cc.a_2.a` has an unclear name, and nothing about it says it is the Firebase singleton that the ktx `getFirestore` extension expects as its receiver. The neighbouring listeners are switching to named public calls such as `FirebaseAuth.getInstance()`, `FirebaseCrashlytics.getInstance()` and `StorageMetadata.Builder`, so this spot should match them.

I'll import `com.google.firebase.ktx.Firebase` and pass `Firebase.INSTANCE`, which is how Java calls the Kotlin object. That resolves to the same default app, so the collection name, the document path and the try block stay the same. Calling `FirebaseFirestore.getInstance()` directly would also work, but keeping `FirestoreKt` means only this one call changes. A test should check that confirming the dialog still reads `clips/<clipId>`.